The global flags that record whether the user is logged in to the normal trading account, the margin (rzrq) account and the options account are named as if they only record whether an alert page (2050, 4020, 4691) has been shown. In practice they gate logout dialogs, return pages, token selection and which trade types are enabled. Anyone reading or changing this code is misled about what the flags mean. The flags should carry names that describe the login state they track, with app behaviour left exactly the same, across every file that uses them.

In this page the two flags `AppConfig.alert2050Shown` and `AppConfig.alert4020Shown` are plainly login state. The logout path sets both to false when it resets `accountSession` and clears or trims `accountList`. For broker 2700 the trade flag picks `returnPage` 1609 or 1000. For brokers 1600 and 1602 it decides whether to ask "确定要注销当前登录账号?" before logging out, and it also guards the margin-flag check on menu items. For broker 2800, entering item 4000 looks for an account whose `accountType` is "1", makes it the session and sets the margin flag. Other items look for type "0" and set the trade flag. Nothing here shows or dismisses an alert.

The names come from the login pages that `AppConfig` routes to when a flag is false. Trade pages go to 2050, pages from 4000 up to but not including 4100 go to 4020, and pages from 4690 up to but not including 4790 go to 4691. That is where the "alert" reading comes from, but the meaning everywhere else is "this account type is logged in". `ServerState.isTypeEnabled` uses the flags to enable wtType values. `LocalWebServer` uses them to pick tokens and to answer `jyloginflag` and `tztrzrqloginflag`. So I am renaming all three: `alert2050Shown` becomes `tradeLoggedIn`, `alert4020Shown` becomes `rzrqLoggedIn`, and `alert4691Shown` becomes `optionLoggedIn`.

I thought about a gentler route first: keep the old fields as deprecated aliases, or add getters and setters that hide the fields. Aliases do not work for mutable public static booleans. Two fields would drift apart as soon as one is written and the other is read. Accessors would touch every call site anyway, and they would change the style of a class that exposes dozens of plain static fields. I also considered folding the three into one login-state structure keyed by account type. That would change behaviour and reset logic, not just naming, so it is out of scope. A straight rename of the declarations in `AppConfig` and every reference is the honest fix.

The rename must be complete and exact. Every read and write in this page, `ServerState`, `LocalWebServer`, `AppConfig` and the other files that reference the fields has to switch together, or the build breaks. The compiler will catch missed references. What it will not catch is a string-based lookup, reflection, or a persisted key that uses the old names. I still need to search the project for the old names as text, not just as symbols. The comment in `AppConfig` about the "first-time alert" taking priority now reads oddly next to the new names, so it probably wants rewording. The 2050/4020/4691 page numbers themselves stay as they are.

I have to be careful not to swap the flags while editing. The 4000 branch must keep setting the margin flag, and the default branch must keep setting the trade flag. In `isTypeEnabled`, type 2 and the non-zero `loginMode` arm of type 9 use the margin flag, and type 3 uses the options flag. In `LocalWebServer`, token case 1 pairs with the margin flag, case 2 with the options flag, and the default case with the trade flag. A careless replace could cross any of these.

Since behaviour must not change, tests should pin down the mappings rather than the names. `isTypeEnabled` should return true for types "0", "1", "2", "3" and "9" only when the matching flag is set, respecting `loginMode` for type 9. Page routing should still return 2050, 4020 or 4691 when the matching flag is false. The logout path should leave both trade and margin flags false. For broker 2800, selecting item 4000 with a type "1" account in the list should set only the margin flag.